Screens that show a blocking progress hint still build it from several different dialog classes, such as ProgressDialog and LoadingDialog. The wedding description screen is one of them. Each screen should use the one shared progress dialog so the hint looks and behaves the same everywhere.

NewWeddingDesActivity imports app.dialog.ProgressDialog. In its view setup it builds loadingHelper from that class with the old-restore-time hint and two false flags. Other screens build the same kind of hint from other classes: HairContrastActivity uses a dialog.ProgressDialog, UpdatePictureTemplateActivity uses LoadingDialog, and ChatRoomActivity uses app.dialog.ProgressDialog. ProgressDialog2 already takes the same four arguments, so here the work is to change the import and the constructor call. I keep the hint string and flags as they are.

The risk is in the calls this class makes on loadingHelper beyond show. Members on ProgressDialog2 seem to be named messageView and cancelCallback, not hintView and cancelListener. Any other use of the old names in this file still needs a look. The type loadingHelper is declared with, probably in BaseMvpActivity, also needs checking so the assignment compiles. A test should open the screen, start a restore, and confirm the dialog shows the restore-time hint and follows the existing two false flags.